The care plan test that runs from the program's start checks that the login download brings the care plan templates and the patient's care plan. It says nothing about the branch's medication kit, which should arrive with the same download. Without that check, a kit that goes missing on a fresh login goes unnoticed.

The test CarePlanFromTheStartTest drives the app from launch through login. It opens Update Care Plan, picks "Impaired skin integrity" from the template, and adds a goal and an intervention. It then queries the database from PCState.getCurrentPCState().getDatabase() to confirm the problem, goal, intervention and discipline were saved. The same download should also load the medication kit for the branch, and nothing asserts that. The cheapest place to pin it down is this test, right after the database handle is obtained. It reuses the existing text(db, sql) helper, so the check needs no new screen navigation. I join MedKit to MedKitBranches and MedKitMedication, filter on branchCode 'B01', and concatenate the kit name with the count of joined rows. I expect "Comfort kit|2".

That single string catches three faults at once: a missing kit, a wrong branch mapping, or a wrong number of medications. I should confirm that the sync server's fixture JSON actually carries a kit with two medications for B01 before relying on it. The class Javadoc should also mention the kit. Another test's Javadoc still says the care plan test is waiting for the tables to reach the app, so I'll point it to CarePlanFromTheStartTest instead.